The connected-device lookup now returns a device typed by the kind of address it carries, but the config activity still declares the result as a raw `Optional<Device>`. The background task that contacts the instrument should declare the result with the address-typed device so it matches the lookup, compiles cleanly and no longer relies on a raw type.

In ConfigActivity's background task, `doInBackground` stores the result of `getConnectedDevice()` in an `Optional<Device>`. The other callers that change alongside it, such as FrameValues, FragmentConnect, ConfigInstrumentDate, ConfigInstrumentTime and ConfigRecording, declare `Optional<Device<? extends Address>>`. That suggests the repository now returns that type. Since generics are invariant, the raw `Optional<Device>` declaration probably no longer accepts it, so the declaration has to take the wildcard form. That in turn means importing `com.raldanex.pel.devices.Address`.

I keep the wildcard, `? extends Address`, rather than naming a concrete address type. The code picks the communicator from `device.getAddress().getClass()`, so it has to work for any address kind. The local `Device device = deviceOptional.get()` can stay raw, as it does in the date and time preferences. The only thing a test needs to confirm is that, with a connected device and with none, the task still reaches the instrument or skips it just as before.